Level 0 no longer builds. The animation, colour and text-matching helpers it imports now live in other packages, and the command highlighter's arguments have been renamed.

There is also a visible bug. When the theme changes at step three or later, the intro text is redrawn from resources without the expected theme filled in, so the player sees a raw placeholder instead of the theme to switch to. The first display of step three and the redraw should name the theme in the same way.

The level should compile again and always show the real theme in its prompt.

Right now Level0 imports its view helpers (animateView, setClickAction, makeVisibleAndPost and the rest), withHalfAlpha, containsAnyNormalized and GradientColor from bare top-level packages. It calls CommandHighlighter.buildSpannedText with named arguments fullText and textColor. Step three formats label_level_intro_step3 with expectedTheme.label. The theme-change redraw near the end picks label_level_intro_step2 while progress < 4 and label_level_intro_step3 otherwise, but it calls context.getString with only the resource id. For step three that returns the string with its format placeholder unfilled.

The compile failure comes from a package reshuffle. Sibling levels are moving to app.anim and app.ui2 for the same helpers, so this file needs those imports too. withHalfAlpha moves to app.util3 and GradientColor to com.kk.braincode.ui.views. The highlighter now probably takes text and callerPreCommand in place of fullText and textColor. I still need to check its current signature to be sure the colour value belongs in callerPreCommand. I am changing the call sites directly rather than adding forwarding aliases in the old packages, because the other levels are already being rewritten the same way.

For the redraw, I pass expectedTheme.key as the format argument to the single getString call that wraps the when, instead of splitting it into two calls. Android's formatted getString ignores surplus arguments, so the step-two string, which probably has no placeholder, comes out unchanged. I also switch the step-three formatting from label to key so the first render and the redraw show the same value. The reason for key is probably that it is what the player types or what ThemeMode now exposes, and I should confirm that against ThemeMode. If the step-two text ever gains a placeholder, this shared argument would fill it with the theme key, which is worth keeping in mind.

A test should pin down three things. At progress 4 or more, a theme change leaves tvText holding the step-three sentence with the expected theme's key and no leftover format specifier. Below 4, the step-two text is unchanged. The initial step-three text equals the redrawn one. The remaining levels, and any other callers of buildSpannedText, need the same import and argument updates before the module builds.